The resume effect for chat and intro screens hands back an AnonymousPlayer object after it fires its analytics. That object is meant for a different purpose, so the no-op result of a pause is typed as something unrelated, and it reads as if a player is created. The effect should hand back the dedicated no-op pause result type from the UI layer instead. Each kind must keep its current number, since callers tell kinds apart by it. Analytics behaviour must stay exactly as it is.

Today ChatResumeEffect's invoke switches on its kind. Each branch casts obj to a k2.g scope and, under certain conditions, launches a MultiCaseCoroutine on reporter.applicationScope through BuildersKt.w with event names such as "set_chat_first_time_020" or "intro_walkthrough_010". It then returns new AnonymousPlayer(n). The numbers are 0 for kind 0, 1 for kind 1, 3 for kind 2, 4 for kind 3 and 6 for the default branch. The comment above the first return already notes that from kind 2 upward the number differs from the kind. The return type is wrong in meaning. The branch does nothing on pause, but the object says "player."

I will switch every return to app.ui4.SectionTask, add its import, and keep the numbers exactly as they are: 0, 1, 3, 4, 6. Renumbering them to match the kind would be tidier, but whatever consumes these objects probably dispatches on that int. I will keep the pairing and update the comment so it names SectionTask as the no-op pause result. I will not touch the coroutine launches or their conditions.

SectionTask needs a constructor that takes an int and is compatible with the Function1 return. I still need to check that it handles 0, 1, 3, 4 and 6 the way AnonymousPlayer did, because both classes probably share a switch-on-int shape. I also need to check the callers that may cast the result to AnonymousPlayer, since those casts would now fail. A test should invoke each kind and assert two things: the result is a SectionTask carrying the expected number, and the same analytics events are launched as before.